The armor element classes set up their ArmorMaterial with clutter: there is a redundant (SoundEvent) cast on the registry lookup, and in some files the item suppliers carry extra casts. I want the obsidian armor's material setup reduced to the plain expression, with no change in behavior, so it reads like the rest of the armor classes.

ItemObsidianArmor builds its material with EnumHelper.addArmorMaterial, passing a sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That sound is cast to SoundEvent first. The lookup probably already returns SoundEvent, since the registry is typed that way, so the cast adds nothing. Only the cast goes. The material name, texture, durability 53, the {7, 21, 18, 7} array, enchantability 32 and toughness 0f all stay exactly as they are, and so do the comment and the four suppliers that share the material. I am not changing the empty-location lookup itself, because that would change what sound the armor gets.

The same cast sits in the other armor classes: rubby, powerediron, jungle and dark oak wooden, wooden, and copper. I clean them all the same way so they stay consistent. Wooden also has Supplier and Item casts on its lambdas, and copper has Item casts on its lambdas and int/float casts on literals, and those go too. If wooden no longer uses Supplier, its import goes as well. The files should still compile unchanged, and a check should confirm the registered materials and item registry names are the same.